The exam registration and deregistration methods in the exam-enrolment DAO take a user argument that is never read. Only the student's personal number decides who the database connection runs as. Callers are misled into passing a value that does nothing. I want the unused parameter gone so the signatures match what the methods actually use.

Right now zapisTerminu and odhlaseniTerminu both accept a String user as their first parameter. The connection comes from spsc.getConnection(osCislo, ProxyConstants.ROLE_ZAPIS_NA_ZKOUSKY), so the procedure checks rights for the student given by osCislo. The existing comment already admits that user is never read. I could make the connection honour user, but that would change whose rights are checked during registration, which is not what I want. The simplest honest fix is to drop the parameter from both methods and trim the comment so it no longer mentions it.

Since both methods are @Override, the ZapisZkouskyDAO interface has to drop the parameter too. Every caller, probably in a manager or service layer, will need its argument list adjusted. After removing the leading String, the remaining int and String positions shift. I need to check each call site so no argument ends up in the wrong slot. A test should confirm that registration and deregistration still bind osCislo and the other values to the right procedure positions.